The update downloader still saves the APK as "ExampleApp.apk", a leftover placeholder name. The downloaded package should be saved and cleaned up under a name that matches the app actually being delivered, "TencentVideo.apk". This matters because users see the file in their Download folder, and because the cleanup of old downloads only works if it looks for the same name the downloader writes. Every download path, including the fallback HTTP downloader, should agree on the new name so that stale files are still removed before a fresh download.

In ApkDownloader the name "ExampleApp.apk" is written out as a literal in several places. The first DownloadManager request targets the app's external files "download" directory through setDestinationInExternalFilesDir. If that throws, a second request targets the public Environment.DIRECTORY_DOWNLOADS through setDestinationInExternalPublicDir. A cleanup step then deletes any old copy, both from Environment.getExternalStorageDirectory() + "/Download/" and from context.getExternalFilesDir("download"). Each of these spots repeats the literal. HttpApkDownloader, the fallback, builds its target file the same way in three places: through StorageFileHelper.getFile, and through two hard-coded public Download paths.

The risk is a mismatch. If a writer and a deleter use different names, old APKs pile up, or an installer is pointed at a file that doesn't exist. A shared constant would be tidier. But the code already uses literals everywhere, and other files in the project probably reference the name too. So I'm doing a straight rename in every occurrence and keeping the structure as it is. The same name has to go into every place the file is written, deleted, or later opened for installation. That includes any FileProvider or install-intent code I still need to check. I also need to search the whole project for leftover "ExampleApp.apk" strings. The "示例应用" title in the notification stays as it is here.

One edge case: after this update, any old ExampleApp.apk already on a device is no longer cleaned up. That is harmless but worth knowing. A test should confirm three things: both DownloadManager destinations resolve to TencentVideo.apk, the cleanup deletes an existing TencentVideo.apk in both directories, and HttpApkDownloader creates the same file name.